The home screen copies the bundled raw track to temp.mp3 in the temp audio folder. It does this with a single read, so the saved file can come out truncated whenever that read returns only part of the resource. On an error, the file stream can also be left open. The copy should always produce the complete track and close both streams.

Right now storeRAWFilesToInternalStorage in LAct_Home opens R.raw._2 and makes one call to istream.read into the 3,000,000-byte buffer. It writes whatever length comes back to temp.mp3 and then closes the FileOutputStream. InputStream.read is allowed to return fewer bytes than are available. If that happens, the copy silently truncates. A track larger than the buffer would also be cut off. The input stream is never closed, and if the write throws, the output stream leaks too. A -1 return would make the write fail outright.

I'll loop reads until read returns a non-positive value and write each chunk. I'll put the existing istream and a new FileOutputStream in try-with-resources so both close on every path. The File is built before the try. The buffer size and folder creation stay as they are. LAct_EditSingleImage has the same single-read copy and needs the same fix. The doc comment should say the copy now reads to the end. A test should check that temp.mp3 matches the raw resource byte for byte.